The new school-exam practice screens need their own "Previous", "Submit" and "Return to dashboard" button contents. The CBT exam's shared button-content values already use those plain names, so the two sets collide or get confused. Both sets should coexist under clearly distinct names, and the CBT screens should look exactly as they do now.

This file holds internal top-level composable lambdas for the CBT exam buttons. They have generic names: previousButtonContent (white, bold, 14sp "Previous"), submitButtonContent (an unstyled "Submit" that inherits the button's style) and returnToDashboardButtonContent (bold "RETURN TO DASHBOARD"). The new SchoolExamResultScreen references returnToDashboardButtonContent, and the school objective exam probably wants its own previous and submit contents too. Top-level declarations with the same name in one package clash at compile time, so the CBT ones need prefixes. I'm not sharing a single lambda because the school screens may style these buttons differently, and that would tie the two flows together. Making the CBT values private won't work either, because the CBT screens in other files use them.

I'll add a "cbt" prefix to the three clashing names and leave the bodies untouched. Every CBT call site has to be updated to the new names. I should also check that continueButtonContent, submitExaminationButtonContent, submitWarningIcon and submitDialogTitle don't collide with anything the school screens declare. The checks that matter are a clean compile and unchanged CBT button text and styling.